Study lines drawn on a chart come out in the chart's fill colour instead of the colour configured for the study. Each study's line should be painted in its own colour on every redraw, so several studies remain distinguishable from each other and from the price line.

The constructor of LinePlotRenderer stores the study colour and sets it once on linePaint2. The problem is that ChartLinePainter resets its path state at the start of every pass over the points, and as part of that it calls linePaint2.setColor(getColors().getFillColor()). That base preparation is now being moved into onPrepare. Because it runs after the constructor, the study colour is overwritten before anything is drawn, and the study line ends up in the chart's fill colour.

I plan to drop the one-time setColor from the constructor and override onPrepare in LinePlotRenderer. The override calls super first so the stroke width and path resets still happen, and then puts back the stored colour. Another option is to add a colour hook to ChartLinePainter, but the override keeps the base painter unchanged for the ordinary price line. A test should check that linePaint2 carries the study colour after onPrepare on every pass, not only the first, and that a plain ChartLinePainter still uses the fill colour.